The navigation code imports standard Compose and Navigation types under local aliases such as ContentPadding, NavigationController, BackStackEntry and ContentScope, and the same type gets different aliases in different files (AnimatedContentScope is ContentScope in one file and NavAnimatedScope in another). Readers have to decode each alias to see that these are ordinary library types. The aim is for the navigation classes to use the library's own type names throughout, with no change in behaviour.

Today LocationPickerScreen takes a PaddingValues and a NavHostController through the aliases ContentPadding and NavigationController. Its invoke receives an AnimatedContentScope and a NavBackStackEntry through ContentScope and BackStackEntry. The names hide what the types are. The name "stateHolder" for what is really a PaddingValues adds to the confusion. The same aliases recur in sibling classes: LocationPickerEntry, NavCallbackLambda, NavActionLambda, DelayedNavigation, NavDestinationLambda, NavigateAction and SplashContentLambda all alias NavHostController as NavigationController, and NavComposableLambda aliases AnimatedContentScope as NavAnimatedScope. Some files already import PaddingValues and NavBackStackEntry plainly, so the codebase mixes both styles.

Because an import alias only exists inside its own file, I can drop the alias and switch each signature to the real type name file by file, with no effect on callers. The other aliases here (LoggerHolder, NavHandlerLambda, NavBuilderLambda) rename project types rather than library ones, so I leave them alone. Renaming parameters like stateHolder would be a separate, riskier change and is out of scope. In NavDestinationLambda the secondary constructor depends on PaddingValues and NavHostController being distinct types to pick an overload; that still holds because only the spelling changes. The check that matters is that the project still compiles and the nav graph behaves the same.